On the subject selection screen, tapping a category header or footer row still moves the selection highlight and saves subject id 0. When the major data is delivered again, stale selections and duplicate footers pile up. Only real subject taps should count, and refreshes should start clean.

Right now the item click listener calls setSelectedPosition(position) before it checks the row type. It then casts the item to SelectSubjectContentBean and falls back to id 0 with a null name, and stores that through UserPrefs.setChapterSubjectId. A tap on a category row therefore highlights that row and overwrites the saved subject with 0. I'll return early when the cast fails and move setSelectedPosition after the check, so non-subject rows do nothing. That is better than keeping the id 0 fallback, because 0 is not a real subject. The leftover `?:` default in `contentData?.id ?: 0` is then dead, and I'll update the comment to say these taps are ignored.

The observer on majorMainEntity can fire more than once. Each time it appends to selectedItems and calls addFooterView. I'll clear selectedItems at the start of the callback and call removeAllFooterView before adding the footer. Rebuilding state this way is simpler than tracking what is already present. Tests should check two things: tapping a category row leaves the selection and the stored id unchanged, and a second emission gives exactly one footer and no duplicate items.